The account details screen still calls helpers and interfaces from before the shared modules were reorganised. The analytics events, the saved-state and argument helpers, account navigation, the pay/transfer intent factories and the presenter's lifecycle hook have all moved or been renamed, and the title callback now allows a null title. As a result the screen falls out of step with the sibling account fragments and no longer builds. It should use the current APIs and behave exactly as before. That means the same maturity-update handling, the same payment and home-loan intents, and the same navigation and argument checks.

Right now AccountDetailsFragment imports AppEvent from the old events package, getStringOrThrow from the old extensions package and navigateToAccount from the old navigation package. It calls these as free functions with the fragment or Bundle passed in first. It reads the maturity update with getSavedStateValue(this, …MaturityDetailUpdateEvent.instance). It builds payment intents with PayTransferActivity.newIntentForTemplate and newIntentForTemplateWithType. It calls mPresenter.pause() from onPause, and it overrides onTitleChanged with a non-null String. The neighbouring AccountFragment and AccountListFragment are moving to app.analytics3.AnalyticsEvent2, app.extensions helpers and a single overloaded PayTransferActivity.newIntent, so this file has to follow suit.

The changes are mostly mechanical. I alias AnalyticsEvent2 as AppEvent so the event references in the body stay readable. I switch to the receiver-style extensions: getSavedStateValue(event) on the fragment, requireArguments().getStringOrThrow(key) and navigateToAccount(identifier). MaturityDetailUpdateEvent now seems to be referenced directly rather than through an .instance accessor, so it is probably an object now. Both template launches collapse onto newIntent, and the home-loan call keeps TransferType.HOME_LOAN_PAYMENT as its third argument. I could add local shims that keep the old call shapes, but that would split this file from its siblings for no gain.

There are a few edge cases. For the argument read, I keep the existing null check on arguments. Inside that branch requireArguments() cannot throw for missing arguments, so the later guard on mAccountID still covers the null-arguments case, and getStringOrThrow still fails when the key is absent. For the lifecycle hook, the presenter's method is now named onStop, but I deliberately keep calling it from onPause so that when it runs does not change. Whether that mismatch is intended deserves a look in the presenter. For the title, onTitleChanged now takes String?, so setTitleText has to accept a nullable value. I still need to check what it shows for null, probably an empty title. The observer's behaviour is unchanged: only a true value closes the screen, and it still binds to viewLifecycleOwner.

Other parts also need attention. The parent fragment now implements AccountDetailsFragment.InteractionListener instead of ParentListener, so the nested listener interface and EMPTY_LISTENER in this file need to match that name. Those declarations need checking. Tests should pin down a few things. A true maturity-update value closes the screen and false does not. The template payment intent carries the template, and the home-loan intent carries HOME_LOAN_PAYMENT. showNickname navigates with the given identifier. Missing or incomplete arguments still fail early. A null title does not crash and still triggers showRetryPrompt.